ListMapper builds its item keys with classes whose names, i2.b0_2 and a0.q0_2, tell a reader nothing about their job. That makes the key path hard to follow and hard to review. It should refer to clearly named converter and dispatch types, and list behaviour must not change.

Right now ListMapper reads listState once and takes size, the item-key lambda and the IndexedItemLambda content type from that same list, so within a pass the item count and the lookups agree. The key function is an i2.b0_2 built with 12. It is wrapped in an a0.q0_2 with discriminator 11, keyFn and items. The dispatch class's case 11 casts host to the converter, takes the list element at the given index and returns converter.g of it. An index out of range still throws IndexOutOfBoundsException.

I'm replacing those two types with app.dispatch.ConverterDispatch and app.actions.DispatchLambda. The constructor arguments stay exactly as they are, so dispatch takes the same path. The casts in cases 9 through 12 have to move to the new converter type together with this change. Otherwise case 11 fails with a ClassCastException at runtime. Other places that construct or cast to the old names probably need the same edit, and I still need to check them. A test should check that an item's key equals converter.g applied to the element at that index, and that an out-of-range index still throws.